The ads manager for the Unity interstitial path no longer builds against the shared ad classes it depends on. The controller is now reached as a singleton instead of through a runtime holder. Several packages have moved, and the base class, adapter, config and request types use new member names. The manager needs to compile and behave as before against these APIs. There is also a runtime problem: the constant-decoding loops in load and show run a fixed number of times over byte tables that can be empty, which can crash ad loading and showing.

Today this manager gets its controller from AdsRuntime.controller and decides the provider by reading getAdConfig().provider. A value of 1 means the Unity interstitial adapter and 2 means AppOpenAdManager, and the slot comes from getAdConfig().adSlot. It calls loadConfig() before branching. It overrides isReady, createLoader returning AdLoader, and createConfig returning BaseAdConfig. It wraps the show callback in an Action. It also fills UnityInterstitialRequest from fields named unitId, title, content, confirmText, cancelText and theme. The surrounding code has moved on. The adapter now extends AdManagerBase and reaches its controller through AdsController.INSTANCE. AdSlot lives in slots and AdLog in codec, and the show callback type is AdEventListener. Nothing here matches anymore.

So the main need is to line this class up with the current contracts, with no change in behaviour. I switch to AdsController.INSTANCE and use isReady() where loadConfig() was. The config's listener field takes the place of provider and its result field takes the place of adSlot. The overrides become canShow, createLoader returning BaseAdConfig, and createConfig returning TimeoutConfig. On the adapter I call createConfig(), prepareAd and startLoad instead of getConfig(), preload and load. On ResourceFetcher the flag that picks preload over a plain load is now named clicked. For the callback, a method reference to onAdVisibilityChanged, typed as ResultCallback, replaces the Action wrapper. AdMobLoader does the same thing with listener::onAdVisibilityChanged, so this keeps the two loaders consistent.

The risky part is the request fields, because requestAndShow and showDialog take them by position and the two calls use different orders. I map each old field to its new name once: unitId to options, title to dialog, content to durationMillis, confirmText to style, cancelText to cancelable, theme to priority. Then I keep every argument in its current position. In requestAndShow, cancelable comes before priority. In showDialog, priority comes before cancelable. Reordering them to look tidy would quietly swap values, so I leave the order alone.

The decoding loops are a real bug, not just part of the rename. Each one runs up to a hard-coded count (18, 40, 20 or 23) over data and key arrays that are empty here. Indexing an empty array on the first pass would probably throw and abort loadAd or show before any provider call. Bounding the loop by data.length fixes that and still works for a non-empty table. The decoded string is thrown away anyway. InterstitialAdManager is getting the same change from a fixed count to encodedBytes.length, which suggests this is the right approach. Removing the loops would also work, but it is a larger change than I need right now.

Some things I do not change. hasAdUnit still needs a non-null slot and a non-empty getValue(4). canShow still falls back to checking the adapter's configured slot or a null slot when neither provider matches. The two-provider branching stays as it is. Other implementers of AdManagerBase and ActivityAdCallback probably need the same renames, and callers of the old isReady override need a look.

A test should check that loadAd and show do not throw with a provider value of 1 or 2 and a non-null slot. It should check that canShow sends the slot to the Unity adapter for 1, to AppOpenAdManager for 2, and to the fallback otherwise. It should check that clicked chooses prepareAd over startLoad. Finally, it should check that showAd passes every request field to requestAndShow and showDialog in the same position as before, and uses requestAndShow only when hasAdUnit is true.